The tracked-thread store is reached through a getter-style function call, but the sibling stores (history, impression, blocked, pinned and so on) are used as plain properties. The access should be consistent with those stores, so callers read it the same way everywhere. Behaviour must not change.

Right now the store file keeps a private nullable `store` and exposes it through `getTrackedThreadStore()`, a function that just returns it. Its call sites also import `historyStore`, `impressionStore` and `blockedThreadStore`, which are used as properties. The odd one out is this function. I'll replace it with a top-level read-only property that has a custom getter returning `store`. I'm not using a plain initialized val, because that would capture null before `initTrackedThreadStore` runs. With the getter, each access still reads the current value, and the nullable type stays the same.

Every caller has to switch to the property and its import. That covers the data export page, the bookmark page, the app card provider, the bookmark-view helper, the tracked-thread update code, the reading-rules test and the second `isAuthored` overload in this file. Other files may still need checking. Existing tests should pass unchanged. The reading-rules test, which calls `saveAuthoredThread` on the store, should still see a non-null store after init.